Several test-support classes, including LinkedAccountsSupport, HistoryTestSupport, MemberTestSupport and InquirySupport, each offer their own copies of the helpers that run an app task and deliver a push. The duplicates can drift apart. Tests should all rely on one shared implementation of these two helpers.

Right now the linked-accounts tests statically import `run` and `deliver` from LinkedAccountsSupport. The history tests take `run` from HistoryTestSupport. The member and inquiry tests call `MemberTestSupport.run`, `InquirySupport.run` and `InquirySupport.deliver`. AppTestSupport is already where every test gets `waitFor`, so it is the natural single home for running a task and delivering a push. I am consolidating there rather than having one feature-specific support class import from another.

In this test file I only retarget the `deliver` and `run` static imports to AppTestSupport. The other LinkedAccountsSupport helpers stay as they are: `app`, `lastPushTo`, `link`, `loginAs`, `showing` and `type`. The other test classes need the same retargeting, including the qualified calls in RegisterMemberTest, RoleEditTest, InquiryTalkTest, InquiryListTest and PushTest. The shared versions must return the task result array that callers index with `[0]` and `[1]`. They must also keep the delivery behaviour the push assertions depend on. Existing tests passing unchanged is the check. I still need to decide whether the old per-class copies get deleted.